The string-decoding block in DialogEventHandler refers to two names, StringCharReason and wiseFpGenerator, that do not match the character reader and per-character decoder it is meant to use. The file should build and decode strings through the proper helpers so the dialog handler works.

This init block builds a short key from CipherSeed.getSeed(). It walks an input string character by character, picks a codec for each character and maps it through EncodedStrings.KEYS. Two references are wrong. The reader is built from StringCharReason, where the character reader should be StringCharReader. The per-character codec is looked up through wiseFpGenerator.forCode, which is unclear in name and probably not the decoder meant here. It should be CharDecoder.forCode, which returns the object that supplies baseOf and mapValue. I am keeping the loop arithmetic and the index-based key cycling exactly as they are and only correcting the two names.

I still need to confirm that StringCharReader provides hasNext and nextChar, and that CharDecoder.forCode returns a type with baseOf and mapValue. Other files that use the old names probably need the same correction. A test should compile the class and check that an empty input yields an empty IntArray, with the loop never entering.